The makeup preview cannot hand its render callback to the GL layer. The preview wrapper is built around the edit-makeup BitmapCallback, but the GL renderer and the AR tune group only accept a separate PartRenderer type, so the callback never reaches the render pass and the code does not fit together. The preview, renderer and tune group should all share one callback type, so per-part rendering and bitmap delivery work again.

Today ArKernelTuneGroup keeps a PartRenderer field, set through setPartRenderer. During the render pass, when skipRender is false and arKernel is present, it reads that field once into a local, calls getMode() on it, and continues only if the count is above zero. MakeupGLRenderer stores the same type and forwards onBitmapReady to it. The preview wrapper, though, receives an edit.makeup.callback.BitmapCallback, so the types do not line up. I want one contract: the renderer and tune group take that BitmapCallback, and the preview passes it to setPartRenderer.

In the tune group I can't just import BitmapCallback. MakeupGLRenderer implements ArKernelTuneGroup.BitmapCallback, so the class already has a nested type with that name, and a plain import would collide with it or be shadowed. So I spell out the package-qualified name for the field, the setter parameter and the local copy in the render pass, and I drop the PartRenderer import. The read-once local copy stays, so the null check and the getMode() call still use the same reference even if another thread changes the field. I still need to check that this BitmapCallback declares both getMode() and onBitmapReady, since both call sites depend on them. A test should confirm that a callback passed to the preview reaches the tune group, that a mode of zero skips part selection, and that a null callback does no harm.